The date-formatting and state-combining helpers are top-level functions that take their subject as the first argument, so call sites read inside-out. I want them used as receiver-style calls across the presenters and view models, so formatting and combining read left to right and match idiomatic Kotlin.

At the moment MembershipsCreditsPresenter merges the membership and credits states with combineStates(listOf(membershipState, creditsState)). It formats a credit's expiry with formatDateInZone(expiryDate, TimeZone.getDefault().id). AccountPurchasesPresenter and MembershipDetailViewModel use the same helpers, along with formatMediumDate, all called as plain functions with the value passed in. The helpers are probably being turned into extension functions elsewhere, so every call site has to move to the receiver form: listOf(...).combineStates() and expiryDate.formatDateInZone(zoneId). Only the call syntax changes. The list order, the time zone argument and the default-zone comment on credit expiry all stay the same.

Other call sites used the named arguments dateTime and timeZoneId. Those change to a positional zone argument, because the receiver replaces the dateTime parameter. I keep the existing parenthesised list and the multi-line layout instead of reformatting, so the change stays small. A few things still need a look: whether any caller outside these files still uses the old function form, and whether that form should remain as a deprecated wrapper. Tests should check that the combined state precedence and the formatted expiry strings are unchanged.